Several files are cluttered with redundant casts: a String cast on values passed to String.format, casts on null arguments, casts on values that already have the target type. They add noise and hide real types. Remove these casts without changing behaviour.

In AppUtils the permission info string is built with String.format, and each argument (appInfo.appName, appInfo.developer, appInfo.appVersion) carries a String cast. String.format takes Object varargs, so the casts do nothing for the call. If those fields are already Strings they do nothing at all; if they are not, each goes through toString, whereas the cast would have thrown ClassCastException. Without the cast, a non-String value gets formatted instead of throwing ClassCastException, so I should probably confirm the field types. The same cleanup applies elsewhere: typed nulls passed to ContentResolver.query, a cast on entries.nextElement() that already returns a ZipEntry, and the IOpenId and OaidInterface casts. I am dropping the casts rather than changing the field declarations, because the declarations are not the problem.

There is an edge case. Where a cast decides which overload gets called, or helps the compiler pick a type, removing it can change behaviour or stop the code compiling. So query's five arguments need checking against its overloads. The "service = localInterface" assignments need checking against the declared type of service, since localInterface is an IInterface. A test should check that the formatted permission text and its span offsets stay identical.